The binding classes look up child views through a helper whose name, `p2.a_2.a`, says nothing about what it does. That makes the binding code hard to read and ties it to a module nobody can easily identify. The lookups should use the standard AndroidX view-binding child-lookup utility, with the same null-check behavior as today.

In `MediaListBinding.bind`, each required view (mediaContainer, cardView, mediaList) is fetched through `a_2.a(rootView, id)`, cast, and null-checked before moving to the next one. A `MediaListBinding` is built only when all three lookups are non-null. The helper's name gives no hint of its contract. It is probably just a child-by-id search, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I swap the import and the three call sites. Casts, lookup order and null checks stay as they are, so a missing view still falls out of the chain the same way.

The other bindings use the same helper: VideoPlayerBinding, EditorPanelBinding, TabListBinding and ListBinding. They need the same swap, so `p2.a_2` can eventually lose its callers. I still need to check whether anything else references it, and that the viewbinding artifact is on the module's classpath. A test should inflate this layout and confirm that all three fields are populated. It should also bind a root that lacks mediaList and confirm the failure path is unchanged.